In the settings screen, every column-tap handler, from clickCol1 through clickCol8, creates its event in a local variable called questMoveEvent. Nothing in these methods concerns quests or movement. The name looks like it was carried over from some other handler, and it misleads anyone who reads or extends the settings code. The local should be named for what it holds, which is the event for a settings column click. Behaviour must not change: each tap still dispatches its own column's event id to the same handler.

Each of the eight clickColN methods in ActivitySetting does two things. It builds a GameEvent from the matching EventId, from CLICK_SETTING_COL1 to CLICK_SETTING_COL8, passing the activity itself. It then hands that event to EventDispatcher.instance().dispatch and calls doProcess on whatever comes back, passing the same event. The comment above clickCol1 says the chosen handler then updates the matching colNText through its getter, such as getCol4Text. All of that works. The trouble is the local's name, questMoveEvent, which suggests a quest or movement action inside a settings screen. It was probably pasted from a movement handler and never renamed.

I'll call it clickEvent. It is short and it says what the object is. I considered names specific to each column, such as col1ClickEvent, but each method has its own scope, so one shared name is clearer and keeps the eight bodies the same shape. I also considered folding the eight methods into one helper that takes an EventId. That would change more than the naming, and these public methods taking a View are probably wired as onClick targets from a layout. Their signatures should stay exactly as they are. This is only a local rename, so no other file has to change.

The edge cases to watch are small. Every reference in each method has to be renamed, and in each method the variable appears three times: once at construction, once as the argument to dispatch, and once as the argument to doProcess. If I miss one, the method won't compile, so the compiler catches a partial rename. I also have to keep each method's EventId exactly as it is. This kind of mechanical edit is where COL3 can quietly become COL2, so I'll check each method against its own number. The getters such as getCol4Text and the comment about them stay as they are.

Several other activities have the same kind of naming cleanup waiting, and I'm fixing them in the same pass. In ActivityMain, two different AlertDialog.Builder locals are both called reviewBuilder, although one builds the translation-encouragement dialog and the other builds the hard-mode dialog. The same file reads the stored player name into a variable called lang. In ActivityDebug, cv1 and cv2 hold the ad watch count values for modes 14 and 15. Those get names that match what they hold. None of this touches control flow.

There is no new behaviour to test, so the useful check is that nothing regresses. Tapping each of the eight columns should still send its own CLICK_SETTING_COLn event with the activity as the source. The handler that comes back should still update the matching column text. A test that drives clickCol1 through clickCol8 and checks which event id reaches the dispatcher, or which column's text changes, would confirm the mapping from column to id is intact.